Every parser, and the upload helper, decides whether a server reply succeeded by comparing resultCode against a bare literal 1. The success code should be defined once and shared. Then the meaning is clear at each check, and a future change to the server's success value touches one place.

In AppariseListParser, as in the other parsers, the branch that reads counter and the rest of the success payload runs only when resultCode equals the literal 1. The same magic number appears in RegisterParser, LoginParser, OrderPayParser, the list parsers and UploadUtil's upload reply check. Nothing ties these copies together. The intent "this means success" lives only in comments such as "When resultCode is 1, counter must be present". Rather than give each parser its own private field, I'll compare against the shared success constant in com.lanraria.onlinemart.config.Constant, SECCESS. I keep that odd spelling because callers must use the name as it is.

The constant's value needs a check. It has to equal 1, or every parser would silently start treating real successes as failures and skip the required fields. Beyond the import and the comparison, the file stays as it is. A test should feed a reply with resultCode 1 and confirm that counter is read, then feed a reply with another code and confirm that counter is not read.